The widget provider's check for the toggle broadcast uses an unclear helper, `u8.h_2.a`, for null-tolerant string comparison. It should use a recognisable standard equality call instead, so the code is readable. The same cleanup is happening across the codebase. Toggle behaviour must stay exactly the same.

Today `BaseWidgetProvider.onReceive` calls `super.onReceive` first. It then compares `intent.getAction()` against "com.elronor.app.widget.TOGGLE" through `h_2.a`, returning early on a mismatch. Only after a match are the placed widgets of both sizes redrawn. The helper's name says nothing about what it does. From how it is used here and in the equals methods elsewhere, it is probably a null-tolerant equality check. The action can be null, so the replacement must accept null on either side. Plain `String.equals` on the action would throw in that case.

I am replacing it with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. The sibling classes such as `SavedConfig`, `ClientDevice` and `TunnelStatus` are switching to the same call, which keeps the codebase consistent. I could reverse the comparison to put the constant first and call `.equals` on it, but using one shared idiom reads better. The `u8.h_2` import goes away. A test should check three cases: a TOGGLE intent triggers the redraw, another action returns early, and a null action neither throws nor redraws.